Evicting a file with an older copy I got earlier (for example from a first fetch, before the file was refetched) leaves the file the store currently holds on disk and in the cache. Eviction should remove whatever the store holds under that resource's URI, not the stale copy I passed in.

Right now the eviction processor uses the caller's resource as the target whenever one is passed. It only looks the URI up in the store, using getCachedResourceKind and then readResourceObject, readResourceCollection or readFileResource, when no resource was given. For files that breaks after a refetch. The caller's copy still names the old file path, while the store has moved on to a new file. Eviction then works on the stale path, and the current file and its cache entry are left behind.

My fix is to always take the URI, from the resource if one is given and otherwise from the field, and always re-read the current entry from the store by kind. I keep the existing null-target branch for URIs the store doesn't hold. Handling only files specially is an option, but re-reading for every kind is simpler and keeps objects and collections consistent too. The local uri shadows the field, which is fine here.

A test should fetch a file, refetch it with different content, and wait for the scheduler to drain so the lazy write lands. It should check that the stored path differs from the first copy's, then evict using the first copy. The current file must be gone from disk, and the store must no longer return it.